If the device is rotated while a registration request is in flight, the answer that arrives afterwards is lost or breaks. The time the activation code was asked for is not reliably saved, so the login screen cannot tell a code is pending. Answers that arrive after a rotation should still be remembered, without crashing.

Today RegistrationCallback, on success, reaches SharedPreferences through registrationFragment.getContext() and then calls registrationFragment.listener.onRegistrationRequestedConfirmation() unconditionally. After a rotation the activity and its fragments are recreated, so the fragment the callback holds is detached. Its getContext() is probably null, and the listener may point at a dead activity. The timestamp under activation_code_key is then never written. Since that value is plain app state and not tied to a screen, I will write it through AppClass.getAppContext() instead. I will guard only the navigation step with registrationFragment.getActivity() != null, because moving a screen that no longer exists makes no sense. The else branch may need the same look.

The same pattern shows up in ActivationConfirmCallback, which removes the key, and in the reset-password callbacks' success paths, so they get the matching treatment. A test should start registration, rotate, and wait for the stored timestamp to appear. It should then confirm the code, rotate again, and check that the key is cleared and the user is active. That needs a rotate() helper in the test base class.